The SNS login request built in the login-or-charge callback no longer compiles against the current RequestMemberSnsLogin, which the callback fills through property-style assignments. The build must succeed again, and SNS login must keep sending exactly the same field values.

Right now the callback builds RequestMemberSnsLogin in an apply block, assigning idToken, snsTypeCd, userDevice, userOs, authType, deviceOsVer, platformType and pushToken as if they were Kotlin properties. The request class probably exposes these only as setter methods, with no matching readable properties, so the property syntax no longer resolves. The fix is to call setIdToken, setSnsTypeCd and the other setters directly with the same arguments. TermsWebActivity builds the same request the same way and needs the same treatment.

The values must not drift. The token and SNS type still come from the callback's idToken and extra, with extra still cast to String. The device model, userOs 0, authType 2, platformType 6, the "android/" prefix on the OS version, and the stored push token all stay as they are. setConnZonCd is a member whose name already starts with "set", so it keeps its plain assignment; I still need to check it compiles. A test should build the request and check every field against these expected values.